ImageScanThread holds its progress helper as a field typed with an opaque class from the Google ads internal package, np, which has no meaningful name. The thread should use the app's own progress-dialog helper instead, like the other screens and tasks do, so the code is readable and no longer relies on ads internals.

Today ImageScanThread imports com.google.android.gms.internal.ads.np, declares its helper field with that type, and builds it from photoGridController.context in the constructor. The name np says nothing about what the object does. The other users of the same helper (SaveTask, MultiTask, Musicuserinfo) are all moving to the app's ProgressBuilder, whose methods have readable names such as showProgressDialog, setDialogText and dismissProgressDialog. This class should match them so no reference to the ads-internal type is left behind.

Only the import, the field type and the constructor call change here. The constructor still takes the same context argument, and the rest of the class should compile as it is. One thing still needs a look: if the scan's run body or the owning controller calls the helper through the old short method names, such as e() or k(), those calls have to move to the ProgressBuilder equivalents. A check should confirm that the project builds with no remaining np references and that the progress dialog still appears and dismisses around an album scan.